The home screen shown when no wallet exists has a menu with a "Scan QR" entry. Nothing currently checks that picking this entry actually launches the QR scanner. A regression could leave the scan action dead unnoticed. This path needs automated coverage in the main shell tests.

MainShellTest already opens the main activity and taps the bottom panels to check which fragment shows, for example panelTwo returning MainPageNoWalletFragment. No test goes past that into the home fragment's own menu. Tapping binding.g on that fragment probably opens a dialog of text rows, one labelled with R.string.btn_scan_qr. The scan entry is expected to start RNContainerActivity with the extra "name" set to "ScanQRCode". I want a test that pins down this whole chain. Only this test file changes.

In Robolectric I take the latest dialog from ShadowDialog. I read the first child of its content view as the row container and click the row whose text matches the scan string. I match on the localized label, not a fixed row index, so reordering the menu does not break the test. This assumes every row is a TextView, which is worth confirming. The test then reads the next started activity from the application shadow and asserts both the component class name and the "name" extra.